The supplier summary rows (Returns and Supplier credit, and Bought and Paid out) hand their equal-share layout weight to `InfoRow` as a bare weight element, not as a modifier value of the type the row takes. Other screens building weighted rows or test-tagged buttons need the same fix. The rows should receive a proper modifier, so each pair still splits its width evenly and modifier handling matches across the dashboard, supplier and lock-settings screens. Nothing visible should change: same labels, same amounts, same equal weights.

Right now each `InfoRow` call in the two summary blocks builds a `LayoutWeightElement` inline. The weight expression clamps 1.0f against `Float.MAX_VALUE`, and the "Paid out" row uses `f`, which a comment says holds 1.0f. That element goes straight into the modifier slot. Before each call there is a guard that reports "invalid weight; must be greater than zero" if the weight is not positive. The other arguments are the label, the formatted value, three nulls, the composer, and the flags 6 and 56.

The problem is the value in that modifier slot. It is a raw element, not the `I0.r_2` modifier type. Elsewhere the code is to move to the same convention: the payable weight in the supplier content and the row weights on the dashboard are to be typed as `I0.r_2`, and the lock-settings test tags are to be converted the same way. My guess is that `InfoRow` and the button helpers expect an `I0.r_2` they can chain onto. A bare element probably only gets by through an implicit assumption. I'd rather state the conversion outright at every call site.

I'll pass each element through `I0.r_2.wrap(...)` right at the argument, leaving the weight expression alone. I could add a shared local for the weight in this file, the way `DashboardSummaryContent` names its `rowWeightElement`. But each call here already builds its own element inline, and I want to keep this edit to the conversion only. That means no change to the clamp, to the use of `f` in "Paid out", to the zero-weight guard, or to the flags. The summing loops that produce the credit and paid-out amounts stay as they are, including the comment that an empty list gives 0.0. All four call sites in this file need the same treatment, or one row pair would still pass the bare element. The matching conversions in the supplier content, dashboard and lock-settings screens go in alongside this.

A test should check that each pair of rows still splits the width evenly. It should also confirm that the labels "Returns", "Supplier credit", "Bought" and "Paid out" still render with their formatted amounts, including the 0.0 case for an empty list. On the lock screen, the "lock-change-pin", "lock-remove-pin", "lock-add-pin" and "lock-turn-off" tags should still be findable by UI tests.